Old daily log files (one yyyy-MM-dd.log per day) should be removed once they pass the configured retention days. This should happen whenever a new day's file is started, not only when the writer first starts up. Otherwise a process that runs for a long time keeps stale logs on disk. The log writer has to keep working once log storage is reorganised this way.

Today the writer does two things here. In init, guarded by inited, it queues a FileCleanTask through TaskExecutor.submit. In log and logWithListener it passes each entry to tracer.appendEntry unless config.flagL is set. The new storage class starts its expired-file cleanup with TaskExecutor.execute after a flush that rotated to a new day's file. The tracer's entry point is probably being renamed to dispatch alongside it. So this file only needs its call sites moved onto those names. I use execute rather than submit because the cleanup is fire-and-forget and nothing reads a result back. Any other callers of submit or appendEntry still need a look.

The behaviour around those calls should not move. flagL still skips the tracer. The log interceptor still receives every entry. logWithListener still sets the listener and marks a flush pending. A test should check three things. An entry reaches the tracer only when flagL is false. The interceptor sees it either way. Calling init twice queues the clean task once.